The assistant destination content class, and similar composable content classes, do not compile because each declares a receiver-style composable function type as its supertype. They need to build again and still be usable as navigation and row content.

AssistantDestinationContent presently declares its supertype as the receiver form of a composable function type, with AnimatedContentScope as the receiver and NavBackStackEntry as the argument. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. ResendTextLambda, VerifyTextLambda and SurveyResponseItemContent have the same problem, and their invoke overrides already take the scope as an ordinary first parameter. I could turn these classes into plain lambdas instead, but that means rewriting every place that builds them. The smaller fix is to keep the classes and give each one a supertype that takes the scope as its first parameter. That matches the invoke overrides I can see in the row-content classes.

A function type with a receiver and the same type with the receiver as its first parameter can be assigned to each other. So handing an instance to an API that expects the receiver form, such as a navigation destination's content, probably still works. I still need to check that with the Compose compiler plugin at the call sites. I also need to confirm that AssistantDestinationContent's invoke takes the scope and the back stack entry in that order. To verify, the project should compile, and navigating to the assistant destination should still show the MaGPT page. The resend and verify labels and the survey response rows should render as before.